Font weights throughout the UI are passed around as bare integers such as 3, 4 and 5 in calls that build labels, edit fields and text buttons. Nobody reading a call site can tell which weight a number means without looking it up, and a typo silently gives the wrong weight. The goal is that every place choosing a font weight, in the player frame and the other panels and bars alike, says plainly which weight it wants (regular, medium, bold). The rendered text should look exactly as it does today.

In the player frame, `createButton` builds each `TextButtonControl` with a trailing `5`. The setup code passes that same `5` to `Utils.initLabel` for `m_Status`, `m_DeviceName` and `m_DeviceModel`, and to `m_DisconnectButton.initTitle`. Elsewhere the login panel uses `3` and `5`, and the heading bar uses `4`. From how they are used, these look like indexes into a table of typefaces. The problem is that a raw int carries no meaning and the compiler accepts any value.

I want a typed style in a `Font` utility class, with `Font.Style.Regular`, `Font.Style.Medium` and `Font.Style.Bold`. The signatures of `Utils.initLabel`, `Utils.createLabel`, `Utils.createEdit`, `Utils.createButton`, `TextButtonControl`'s constructor and `initTitle` then take that type instead of an int. A named-constants class of ints would read better but still let stray numbers through, so an enum-like type is the stronger choice. The mapping has to hold: 3 becomes Regular, 4 becomes Medium, 5 becomes Bold. Every file in the player frame is Bold.

One edge case needs care. In the heading bar, `Utils.createLabel(..., Gravity.RIGHT)` passes an int that is probably a gravity, not a weight, so that overload has to stay distinct from the style one. Every caller across the app has to be converted at once or the build breaks. A test, or at least a visual check, should confirm that each style resolves to the same typeface the old number did, so nothing changes on screen.